In the personal text chat screen, three main-thread callbacks (the refresh-finish one, refreshAdapterToBottom, and noData) name their String parameter "integer". The value is an empty string that is never read, so the name misleads anyone reading the code into thinking a number is passed and used. Rename the parameter so it is plainly a discarded placeholder. Behaviour should not change.

Each of these methods emits an empty string through Observable.just(""), switches to AndroidSchedulers.mainThread(), and handles it in a Consumer<String> whose accept parameter is called "integer". The body never touches the parameter. Depending on the method, it finishes the refresh layout's refresh, calls notifyDataSetChanged on mAdapter, scrolls to the last message or shows a hint. The existing comment already says the emitted value is unused, so the name "integer" is wrong on two counts: the type is String, and nothing reads it. That name was probably copied between the handlers.

I'll rename the parameter to "unused" in all three accept methods, so each one says the same thing. I considered replacing the Observable with a plain main-thread post, or moving to lambdas, but either would change structure and threading code for what is only a naming fix, so I'm keeping the edit to the parameter name. Because the parameter is never referenced, no other line needs to change, and nothing outside the file depends on a local parameter name. There is no behaviour to test. It only has to compile, and the refresh, scroll and hint behaviour should stay as it is.